The saveable-state sync path in StateSyncTask still refers to its collaborators through opaque type names (U.a_2, U.j_2, U.i_2). This makes it hard to see which object is the holder, which is the saver registry and which is the registered entry. The types should carry descriptive names, consistent with the renaming under way elsewhere in the project, and behavior must not change.

In the kind-2 branch of invoke, StateSyncTask casts stateHolder to the holder type and reads its current saver from holder.j. It compares that saver with the one stored in valueHolder and also checks whether the key differs. It then writes the registry, value and inputs back into holder.i, holder.l and holder.m. If an existing entry in holder.n is present and anything changed, it calls D() on that entry so it can register again. The logic is sound. The trouble is that a_2, j_2 and i_2 say nothing, so a reader has to trace each cast to learn the roles. Other files are being given names like SpanStyle, ButtonColors and IntSize, so this file should follow.

I rename the types to U.SaveableHolder, U.SaveableStateRegistry and U.Entry, in the constructor signature and at each cast and local declaration. I leave the field names j, i, l, m, n alone and keep the j5.e cast on the entry, because renaming those reaches further than this file. The type declarations in package U and any other users of them probably need the matching rename, which I still have to check. There is no behavior to test beyond a compile. Existing tests of the key-change and saver-change re-registration paths should still pass unchanged.